Preference keys, thresholds, timeouts and user-facing messages are typed as bare literals throughout the app. The same key or number appears in several places, and each copy has to match by hand. For example, the rate-app message repeats the 7-day and 10-launch thresholds, and a comment warns that they must be changed together. The "no internet" text is duplicated across screens. One typo in a key silently reads the wrong preference. I want each of these values defined once and referenced everywhere it is used, with stored preferences and current behaviour left exactly as they are.

In MainActivity, onCreate reads five preferences by string literal: "launch_count", "create_count", "date_first_launch", "show_welcome_screen" and "user_left_feedback". It then writes the same five keys back. The welcome-screen handler and the feedback handler each write one of those keys again. The rate-app check asks for createCount > 10 and then daysFirstLaunchTillNow > 7. showRateAppDialog formats its message with a literal 7 and 10, and a comment there says to change both together. Nothing ties the dialog text to the condition except that comment.

The root issue is duplication. A key spelled in four places can drift, and a mismatched key does not fail. getBoolean just returns the default, so the welcome screen or the rate prompt would quietly misbehave. The same pattern shows up across the app. The service hard-codes its preference keys, the "top"/"bottom" toast positions, a 15000 ms default that appears twice, a log tag and the "Nema internet konekcije." message, which SearchActivity repeats. SearchResultsActivity checks for a size of 51, which is really one more than the result cap. HtEronetSearch hard-codes 4000 and 20000 ms timeouts. SearchActivity compares SDK_INT > 8 where Build.VERSION_CODES.FROYO says the same thing by name.

I'll put these in one shared Constants class and reference them everywhere: PREF_* keys, RATE_APP_CREATE_COUNT, RATE_APP_DIFF_IN_DAYS, TOAST_DURATION_DEFAULT, LOG_TAG, NO_INTERNET_CONNECTION, MAX_SEARCH_RESULTS, HTTP_CONNECTION_TIMEOUT, HTTP_SOCKET_TIMEOUT and similar. An alternative is Android string or integer resources, which would also fit the rate message's format string. But keys and thresholds are used in logic, not layouts, and static finals need no Context. Per-class constants would only move the duplication around, since the no-internet text and the toast values cross class boundaries.

The values have to be byte-for-byte the current literals. These keys already exist in users' preference files, so renaming one would reset launch counts, bring back the welcome screen, or re-prompt people who already gave feedback. The service key "igonre_known_phone_numbers" is misspelled, and its comment says it must match exactly, so the constant keeps that spelling. The defaults passed to getInt, getLong and getBoolean stay as they are. The comparisons stay strict, so 10 launches and exactly 7 floored days still don't trigger the dialog. The existing comments about integer division flooring and the first-run guard still hold, because only the literals move. The dialog comment just needs rewording to say the numbers come from the same thresholds onCreate checks. The 51 check becomes MAX_SEARCH_RESULTS + 1, and the search code that caps results at 50 probably should use the same constant; I still need to look at that.

The other files listed above need the same substitution. The rest of SearchActivity's writes, such as the Croatian-letters tip flag, need it too. Any preferences XML that declares these keys must keep matching, because XML can't reference a Java constant. The "*" placeholder in SearchActivity and the not-found text in HtEronetSearch also go into the shared class.

For tests, I want the key values pinned to their current strings, including the misspelled one, so a later "fix" doesn't orphan stored data. A check that the formatted rate-app message contains the same day and count values that gate the dialog would guard the coupling the old comment described. Behaviour tests should confirm three things. The prompt stays hidden at createCount 10 and appears after it once more than 7 days have passed. The welcome-screen and feedback flags persist across restarts. The first create on a fresh install still does nothing, because dateFirstLaunch reads 0 on that run and the createCount threshold keeps it from reaching the day check.